The five-role content lambda does not reliably pick the right case: its dispatch does not follow the role's kind value. Separately, adding a branch request should leave a list that later code can change in place, starting from an empty list if none exists.

The method switches on `i`, but the value that says which of the five roles to build is `kind`. The first case casts `first` to `ColorScheme`, so choosing the case from the wrong integer sends arguments into casts that do not match them. I am switching on `kind` directly. I still need to check what `i` is and whether anything else in the method relies on it.

When a branch request is added, `updated` comes from `CollectionsKt.plus` applied to the current value, or to `emptyList` when that is null. That result is declared only as a read-only `List`, and code reading `updated` probably expects a mutable list. Copying the result into a new `ArrayList` guarantees this regardless of what `plus` returns internally, and it keeps the append order and the null-as-empty rule. The other branch, which iterates the current value, still needs checking for the same need. A test should add a request to a null list and to a non-empty list, and assert the order, the size and that the result can be changed.